The multiplayer army test checks only part of the army orders. It covers boarding, unloading, splitting, merging, disbanding, moving and stopping, but not reorganizing regiments into a new army and back, upgrading the military academy, recruiting ships, or disbanding a ship. These orders could stop syncing between host and member and nothing would notice. The test should show that each one reaches the other side.

The army scenario in MultiplayerTest checks the words each peer prints against a fixed sequence. Today the member's words run from BOARDED through DISBANDED, then MOVED, STOPPED, ADVISORS and HOSTMOVED. The host's words are the same but without ADVISORS. I want to cover the remaining orders the member can issue: reorganizing a regiment out into a new army and back, upgrading the military academy, recruiting galleys, and disbanding a ship. The host should also recruit and disband a galley of its own. The peer side drives all of this and expects REORGANIZED, REGROUPED, ACADEMY, RECRUITED and SHIPDISBANDED on both sides. The host side reads Borvik's army count going from two to three and back, and the academy level reaching one. Each expected string needs these words in the same order, after DISBANDED and before MOVED.

I'm asserting exact whole sequences, not substrings. That way an out-of-order or missing sync fails the test. The ordering matters because the later expectations assume what came before: the galley commands rely on the earlier steps being done. The comment on the test should also name the new orders and say that the host's recruit and disband reach the member.